The experience-reward code in the game-result handling reads as if a win awards a "move bonus" and a "turn time limit". In fact these values are the daily bonus experience and the per-difficulty experience for beating the CPU. The names and the explanatory comment mislead anyone reading or changing the reward logic, so they should say what the values are.

In GameResultLambda, a win checks checkDailyBonus(). If that passes, it adds getMoveBonus(), which is getLevel() * 30, and records that amount as the bonus shown. It then always adds getTurnTimeLimit(), which returns an amount based on getDifficulty() (20 for 0, 30 for 1, and so on). That same amount is passed to showReward. The comment repeats the misleading names. Neither function has anything to do with moves or turn timers, so the problem is purely one of naming.

I'm renaming the pair in ActivityGame to getDailyBonusExp and getCpuWinExp and updating every caller. That includes the other win path in ActivityGame, which sets bonusPoints from the daily bonus. I'll also rewrite the comment here. I'm keeping them as functions rather than inlining them, because their values depend on level and difficulty at call time and getDailyBonusExp is shared between the two win paths. Nothing should change in behaviour: the amounts, the order of addExp calls, and the showReward arguments all stay the same. A test should check that a bonus win adds both amounts and reports the daily bonus figure, and that a plain win adds only the CPU-win amount. I'll search the project for any remaining references to the old names.